The gift pack promo model class is called PromoSpec2. The name says nothing about what the class holds, and the "2" suffix suggests a second version or a temporary name. Every gift pack view refers to its nested models through this name: the spinner strip, the feed header, the daily login pager and header, and the splash dialog. Readers cannot tell that these models belong to the gift pack feature. I want the class to carry a name that describes it, with every gift pack view updated to match. Nothing the user sees should change.

GiftPackSpinnerView uses PromoSpec2.SpinnerCardModel in each method that touches the spec: bind, bindActionText, setupActionTextBackground, setupPromoCodeText and onActionClick. The model holds the action text, background color, promo code, deep link and click event id. A click event id of -1 means nothing gets logged. None of this needs to change. The only problem is the outer class name. The nested models stay as they are (SpinnerCardModel, PromoCardModel, DailyLoginModel, PromoSplashData), so this is a rename of the enclosing type only.

I am renaming the class to GiftPackPromoSpec rather than adding a typealias or a thin subclass that keeps PromoSpec2 alive. Keeping both names would leave callers split across them and would not fix the confusion. Renaming the nested models too would spread the change further for little gain, because once the outer name is clear, names like SpinnerCardModel read well. In this file the work is the import plus five method signatures. Bodies, comments and the click listener wiring stay exactly as they are.

The same update has to reach every other user of the class. ExpandableGiftPackView binds spinner and promo card models, and GiftPackExpandableView binds a promo card model. GiftPackPagerAdapter holds a list of DailyLoginModel. DailyLoginHeaderView sets itself up from one. UserGiftPackSplashView takes PromoSplashData through bind, setupButton, setupCancelButton, setupDismissText and onButtonClicked. The Kotlin feed header imports the nested models directly. Beyond these, the model class file has to be renamed, and I still need to check for JSON parsers, API services and tests that name PromoSpec2. Any of those would probably fail to compile if missed.

I expect no change in behaviour, so testing comes down to the build compiling cleanly. The existing view tests should also keep passing, especially the click path in GiftPackSpinnerView. A click should still log the event id only when it is not -1. After setupPromoCodeText, promoApplied should still be true.